The fragments expose their state bundles under different method names: getShareExtras in some, getStatsBundle in others. Callers then have to know which name each fragment uses. I want one common name for returning a fragment's bundle, and the number-text helper in TrendFragment should be called by a name that says what it does.

TrendFragment overrides getShareExtras to return its extras, and SingleAppUsageFragment does the same with its stateBundle. DailyUsageFragment overrides getStatsBundle instead. The return is the same kind of Bundle in each case, so the split names are probably just drift. The contract is probably declared in BaseFragment or an interface, so that declaration has to change first. Otherwise the @Override annotations will break the build. I'm renaming all of them to getBundle rather than keeping one of the existing names, because neither "share" nor "stats" fits every fragment. In SingleAppUsageFragment, updateShareContent becomes onConfirm, and the comment that refers to both methods needs updating too.

In TrendFragment, appendNumberText becomes appendTitleSizedText. The name now describes how the text is sized, not what kind of content it is. The arguments stay the same: the digit count of the bare value, then value plus unit. That helper rename belongs in SystemUtils, and every other caller has to move with it. Callers that read the bundle, probably share or confirm logic, still need checking. Tests should confirm that getBundle returns the same bundle each fragment used to return.